ConfigPresenter's networking code uses unclear single-letter types and methods (o.b, o.l_2, .b(), .a()) for the request call, the async dispatch and the response body. That makes it hard to read and maintain. It should use the standard Retrofit Call and Response API directly, like the other presenters and models that are being moved over at the same time.

Right now ConfigPresenter keeps its pending request in a field of type o.b. loadConfig obtains it from ServiceFactory.createGuapiService(ApiService.class).submitRentalApply(map) and dispatches it with configCall.b(...). onSuccess then receives an o.l_2 and reads the payload through response.a(). These names say nothing about what they are, but they match Retrofit's Call.enqueue and Response.body. So I'm switching the imports to retrofit2.Call and retrofit2.Response and using enqueue and body().

This only works if ApiService.submitRentalApply returns retrofit2.Call and ResponseCallback's onSuccess takes retrofit2.Response. I still need to check both. Sibling classes such as WithdrawModel and AccountPresenter get the same treatment. Some of them also swap service factories, but this class stays on createGuapiService. onError and the null check on view stay as they are. A test should confirm that a successful response hands body() to view.onLockApplyResult, and that an error still reaches the view.